The change-name screen's binding calls its EditText field `name`. That name says nothing about the view being an input box, and it does not match how the other screen bindings are being renamed. The field should have a clearer name that marks it as the name input, so callers read more clearly. Lookup behaviour and error reporting must stay exactly as they are.

Right now ActivityChangenameBinding holds one EditText, `name`, which bind finds under ViewIds.et_changename. With a single view there is no labeled block. If the lookup returns null, bind throws a NullPointerException right there, naming the missing resource. Only after that does it cast the root to LinearLayout. The field name `name` reads like a string value rather than a widget. The other bindings are moving to the same style: `editPhone` becomes `phoneInput` and most of the login fields get shorter names. So I am renaming this one to `nameInput` and keeping the view ID as it is.

This is a pure rename of the field, the constructor parameter and the local in bind. The ID, the null check, the message and the order of lookup before cast all stay the same. Any activity or fragment that reads `binding.name` has to switch to `binding.nameInput`, so I need to search the project for those uses. A test should check that a layout without et_changename still gets a NullPointerException naming that ID, and that `nameInput` points to the found EditText.